The feature mappers build account-number rows with argument names the model does not accept. The title comes in as labelValue, label, key, string or headerLabel, and the value as accountNumber, label2 or headerValue. Those call sites fail to compile against AccountNumberModel. The mappers should build the same title/value row without every caller being rewritten.

AccountNumberModel is a data class with exactly two required RichText properties, title and value. Only those names are accepted as arguments. The mappers pass several aliases for each, and each alias means one of the two slots. I want one secondary constructor with every alias as a nullable parameter defaulting to null. It resolves the title as the first non-null of title, labelValue, label, key, string, headerLabel, resolves the value the same way, and delegates to the primary constructor through requireNotNull. This matches the pattern the sibling changes use for createPlainText and DialogPresentation.

The risk is overload ambiguity. A call with two positional RichText arguments, or with title= and value= both given, must still pick the primary constructor. Kotlin should prefer the candidate with no defaulted parameters, but that needs a look. When both a canonical name and an alias are passed, the canonical name wins. A missing title or value throws at runtime, not at compile time. Tests should pin down alias resolution, that order of precedence, the throw when nothing is given, and that positional calls still resolve.